After a reboot with permissions missing, the app posts a warning notification. Tapping it should open the checklist of a set-up app and clear the warning. Today it seems to land on the start screen instead, so the user never reaches the checklist and the warning probably stays up. The tap should reach the checklist, and a test should cover this.

In `MainActivity`, after `navController.setGraph(graph, args)`, a `fresh` start always calls `popBackStack` down to the graph's start destination. That pop exists because an equal graph keeps its old back stack when it is set again. In a brand-new window, though, `setGraph` has already handled the deep link from the notification's intent. Popping to the start destination then throws away the checklist it placed there. I can't just drop the pop, because the reload case still needs it. So I check `navController.getCurrentDestination()` before `setGraph` runs. A non-null destination means this is a reload, and only then, with `fresh`, do I pop. A new window with a null destination keeps what the deep link set up.

In `BootTest`, after the notification with id 110 is posted, I mark the gesture as enabled so the app counts as set up. Then I take the saved intent from the notification's `contentIntent` and build `MainActivity` from it. I set the calling package to the app's own package, since Android starts the activity on the notification creator's behalf. The test should assert that the destination is `nav_checklist` and that notification 110 is gone. Whatever dismisses the warning when the checklist opens still needs a look.